The view binding classes, PushSilentTimeBinding among them, don't compile. Their `inflate` methods mark the parent parameter with an unknown `@Nullable2` annotation. The `@NonNull` annotations also appear to lack imports. These classes need to build cleanly with the standard AndroidX nullability annotations, so the layouts can be inflated.

Right now the three-argument `inflate` in PushSilentTimeBinding annotates `parent` with `@Nullable2`. That name is unclear and probably resolves to nothing. The file also uses `@NonNull` on the return type and on the inflater, but I don't see an import for either annotation. The fix I want is the standard pair. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch `parent` to plain `@Nullable`. `@Nullable` is already the intended meaning for a parent that can be absent. I'm not adding a new annotation type or removing the annotations, because the rest of the class already uses the AndroidX names.

The method body stays as it is. It inflates unattached with `false` and adds the root to `parent` only when `attachToParent` is true. The comment there already says `parent` must be non-null in that case, so the nullability note is still accurate. The same fix has to be made in every binding class that has this problem. A compile of the module is the real test. Inflating with a null parent and `attachToParent` false should also still return the root view.